The welcome bonus offer no longer builds. It still imports config, core and list-item types from packages that have since moved. Its fixed package template also uses `PackageInfo` field names that the model no longer has. The offer needs to compile against the current billing, model and app packages. It must still produce the same one-off welcome bonus item, with only the description text swapped for the badge text.

`WelcomeBonusOffer` builds its item from a fixed `PackageInfo` template, then calls `ProductDetailsMapper.mapProductDetails` with a copy whose `description` is replaced by the badge text. The template sets `packageName`, `price`, `isDefaultOption`, `totalCoins`, `badgeStyle`, `badgeText` and `description`. `PackageInfo` now exposes `packageId`, `coins`, `isBase`, `imageId`, `style` and `subtext`, and the imports from `config`, `core` and `items` no longer resolve. The list item type is now the priced package in `app.billing3.model`. `PurchaseRepository` now lives under `billing`.

I keep the class body stable by importing the new types under the old local names (`ConfigManager`, `BillingGateway`, `DispatcherProvider`, `ProductListItem`) rather than renaming every use in this file. Some of these pairings, such as `NetworkHelper` as `ConfigManager`, read oddly, and the reason is unclear; they are worth a second look. The field mapping needs care. `price = 200` becomes `coins = 200` and `totalCoins = 1` becomes `imageId = 1`, so I should confirm that is the intended meaning and not a shifted value. `badgeText` keeps its name. The click listener and other callers switch to `productId` and the new fragment type, and the remaining files still need checking. A test should pin down that the mapped item keeps `packageId` "package_sale_200", `style` `WELCOME_BONUS` and the template values. Its `subtext` should equal the badge text, and price fields may be null when the store gives none.